The capture setup in the main activity is very hard to read and maintain. The configuration object, the capture mode and the intent builder all have meaningless names, and every call is a single-letter method such as a, b or c, overloaded by argument type. Nobody can tell which flag turns on the logo, the timer or the tutorial, or which call sets the token and which sets the mode. This code should use descriptive names throughout, so that the setup can be reviewed and changed with confidence. Capture behaviour must stay exactly the same.

Today the activity builds a b_2 configuration, calls a, f, c, d, b, e and g on it with booleans, strings and an int array, then hands it to a d_2 builder. The mode comes from c_2.Verify or c_2.Enrol, and a() with no arguments returns the capture Intent. Because the same letter is overloaded, a(true), a(baseurl) and a(int[]) are three different settings, and c(true) and c(String) differ in the same way. Once the capture package's types are renamed to CaptureConfig, CaptureMode and ServiceIntentBuilder, this file has to follow, and the overloads must map one-to-one. The boolean a goes to setSkipIntro, the String a to setServerUrl, the array a to setCertificates, the String c to setRegularFont and the String b to setBoldFont.

This is a straight rename with no change in behaviour. I keep the call order. I keep shareScreen feeding the timer, !hasCustomCert feeding the tutorial, and the certificates set only when hasCustomCert is true. The token rule also stays: a non-empty verifyToken selects Verify, and otherwise Enrol is used with enrolToken, even when that is null. On the builder, b(apiKey) becomes withServiceProvider, the mode and token calls become withMode and withEncryptedToken, and the final call becomes getIntent. I am not restructuring the flow, because the request-code comment warns that other code depends on this launch staying as it is.

Other code needs the same treatment. The fragments probably still use the unclear HTTP call and response types, and those should be replaced with retrofit2's Call and Response, with response.b() becoming code(). Any remaining caller of the old capture names needs checking as well. A test should pin down that the Intent built for a verify token and for an enrol token carries the same mode, token, API key and config values as before.